When a player taps buy on the play screen, nothing decides whether they still have to verify their age or can go straight to the order overview. Logged-in players with an unverified age should be sent to age verification first, and everyone else to the overview. Product and subscription orders should also be possible before a last name or IBAN is known.

Today `PlayViewModel` can build a product order only from a non-null `lastName` and `iban`. It has no step that reacts to the buy press and no way to build the subscription order. The activity needs a one-shot signal when buy is pressed. It should be true only when `sessionService.isLoggedIn()` and `isAgeUnverified()` are both true. Logged-out players get false, because PlayActivity starts the login itself. I use a `SingleLiveEvent` rather than plain `MutableLiveData` so that a rotation does not replay the navigation. Reading `sessionService` from here means `BasePlayViewModel` has to expose it instead of keeping it private.

I make the name and IBAN nullable because these are probably not known before login. Whether `productOrderRepository.createProductOrder` accepts nulls still needs a look. The subscription order is built with `SubscriptionRepository.createOrder`, passing `directPlayEnabled`. Tests should cover three cases: logged in and unverified gives true, logged in and verified gives false, logged out gives false. They should also check that the direct-play flag is passed through.